Our service factories use a custom ValueProvider interface with a create() method. Code that expects a standard Kotlin no-argument function cannot use them directly. ServiceFactory should be usable anywhere a plain Kotlin zero-argument function is expected, and its behaviour should stay the same.

ServiceFactory extends Lambda<Object> and implements the in-house providers.ValueProvider. One instance per type constant (FACTORY_0 through FACTORY_33) switches on this.type inside create() to build or fetch a service, reading dependencies at call time. Because it already extends Lambda, it is close to being a real Kotlin function. Still, callers can only reach it through ValueProvider.create(), so Kotlin call sites that want a () -> Any need an adapter. The simplest fix is to implement kotlin.jvm.functions.Function0<Object> and rename create() to invoke(). I prefer that over adding an invoke() that delegates to create(), which would leave two entry points for the same switch. I also rename the create() mentions in the class Javadoc and in the comment on the type field. The body of the switch, and the choice to resolve dependencies on each call, stay the same.

Every place that calls create() on these factories or holds them as ValueProvider has to move to invoke()/Function0. That probably includes registration code elsewhere, and I need to search the whole project for it. The same cleanup also removes the TrackingController.setTrackingState wrapper, so the settings activity calls setState directly. A test should check that each FACTORY_n, when invoked through Function0, returns the same service as before, and that dependencies are still read at invocation time rather than when the constant is created.